The account balance screen still imports `MarkedView` from `IKjkbx.interfaces` and `CoreActivity` from `core.activity`. Its back-button animation is referenced as `CoreActivity.SlideAnim`. Other activities are being moved to one import location for `SlideAnim` and `MarkedView`. Without the same update, this screen is left inconsistent with them and probably fails to build. It should use the shared locations and keep its current right-out back animation.

Right now `ACT_AccountBalance` implements `MarkedView` taken from the `interfaces` package. In `init()` it calls `showBackBtn(CoreActivity.SlideAnim.RIGHT_OUT)`, with `CoreActivity` imported from `core.activity`. Across the activities the imports have drifted: some use `core.app.CoreActivity`, some `core.activity.CoreActivity`, and one uses `core.animation.CoreActivity.SlideAnim`. The sibling screens are being moved to `com.dradera.mobile.core.animation.BaseActivity.SlideAnim`, and `MarkedView` to `IKjkbx.c`. This file has to follow, or it points at locations the rest of the code is leaving.

I'll import the nested `SlideAnim` directly and call `SlideAnim.RIGHT_OUT`. I'm not qualifying it through an outer class, because that outer name is `BaseActivity`, which would clash with the `IKjkbx.base.BaseActivity` this activity extends. The back behaviour is unchanged: the same `RIGHT_OUT` value goes to the same `showBackBtn`. The `MarkedView` import changes only its package, so I need to check that the interface's methods are the same there. Other activities not yet covered still need the same sweep. A compile of the whole module is the real check; beyond that, the back button should still slide out to the right.